Several public helpers and fields in ValidationUtils carry misspelled names, such as isValidUserLegnth, isValidPassLegnth, userLenth and passLenth. Callers have to reproduce the typos, which makes the API awkward to find and read. The names should be spelled correctly, and validation behaviour should not change.

ValidationUtils checks user and password length with two regex constants. One allows 3 to 25 non-space characters and the other 6 to 20. Both constants are misspelled ("Lenth"), and so are the public methods that apply them ("Legnth"). I'm renaming them to userLength, passLength, isValidUserLength and isValidPassLength. The regex strings and method bodies stay as they are, so matching behaviour is unchanged. I'm renaming outright rather than keeping deprecated aliases with the old spellings. The aliases would only preserve the typos, and the callers are probably all inside this project.

Since the methods are public and static, every call site has to be updated. AbstractLoginFragment uses both, and other callers still need a search. The same pass fixes similar typos elsewhere, such as getPredictiveWords, isConvertibleToFloat and formatIconUrl. Any test should call the new names and pin the length boundaries. That means 3 and 25 characters pass for users, 6 and 20 for passwords, and input with spaces or outside those ranges fails.